The API level checks that choose between executeOnExecutor on the thread pool and plain execute compare SDK_INT against a bare number 11. This makes the intent hard to read and easy to get wrong. The checks should state the release they mean by name, with unchanged behaviour.

In ApiServiceProvider, two AsyncTask launches gate on Build.VERSION.SDK_INT >= 11. Above that level they run on AsyncTask.THREAD_POOL_EXECUTOR, and below it they fall back to execute(). The comment already says executeOnExecutor exists only from API 11. The literal is correct, but a reader has to know that 11 means Honeycomb. Lint also tends to flag raw API numbers. Build.VERSION_CODES.HONEYCOMB is the named constant for that level, so I swap it in at both sites and keep the >= comparison exactly as it is. Branch selection stays identical, including on API 11 itself.

This belongs with a wider cleanup of magic numbers and dead locals. GcmIntentService now launches tabs through MainActivity constants, and Helper and WebSocketClient drop unused variables. There is no runtime change here to test. It is enough to confirm the file compiles and that both branches still pick the same path on either side of API 11.